In the screen that lists tasks and ads, the private flag that blocks taps while the blurred guide overlay is up has a name that says the opposite of what it does. It starts true and becomes false once the overlay is hidden, yet its name suggests "the guide has been dismissed". Code that reads "if not dismissed, open income / finish / handle item click" looks backwards and invites wrong fixes. Please give the flag a name that matches its meaning, with no change in behaviour.

Right now `guideDismissed` starts as true. It is set to false in three places: the two click listeners that hide `blurBackground`, and the end of the method that ends with `blurBackground.setVisibility(View.GONE)`. So it is true exactly while the blur overlay is showing. The guards in the list `onItemClick`, the income button and `backLayout` all proceed only when it is false, along with `!shareTipVisible` for the list. The logic is correct, but the name inverts it. Anyone reading `if (!guideDismissed) finish();` would think the back button works only while the guide is still up.

I could keep the word "dismissed" and flip the value: start it false, set it true on hide, and drop the negations in the guards. That touches every assignment and every condition, so a single missed spot silently breaks input. Renaming to `isBlurShowing` keeps every value and every `!` exactly where it is and only makes the text match the meaning. `!isBlurShowing` then reads correctly as "the overlay is not covering the screen". I keep the initial value of true, because the overlay is probably visible when the activity opens and taps have to be swallowed until it goes away.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other reads or writes of the old name, so that none is left behind. A check should confirm that behaviour is unchanged. While the blur is visible, list taps, the income button and back do nothing. After either hide path runs, they work, and list taps are still blocked while the share tip is visible.